The codebase builds many simple strings, such as the Play Store link in the update dialog and ad-failure log messages, through a helper called `Outlined.stringBuilder(...)`. This is an unclear dependency that makes simple concatenation hard to read. These places should use plain Java string concatenation and produce the same text as before.

In `UpdateDialog`, the update button's click handler builds the market URI with `Outlined.stringBuilder("market://details?id=").append(appPackageName).toString()`. It then passes the URI to `Uri.parse` and starts an `ACTION_VIEW` intent. The `outline.Outlined` import exists only for this call. Its job is plain concatenation, and the helper name is unclear. I'll replace the call with `"market://details?id=" + appPackageName`, which gives the same string, and drop the import. The `ActivityNotFoundException` fallback is left unchanged. `appPackageName` comes from `getPackageName()`, so there is no null case to worry about.

The same pattern appears throughout the project, so I'm applying the same change everywhere at once. That covers the ad listener and callback log messages, the play-store path in `Constant`, and both timer tasks. The timer tasks keep their existing `String.format` calls, with or without `Locale.getDefault()`. Other files probably use `Outlined` as well and still need a check. Once no callers remain, the `outline` package may be removable. A test should assert that the intent data equals the exact `market://details?id=` URI followed by the package name.